Each banner in the app is fed its pages through a different setter, one for the feed adapters and another for the author page, and rounded images come from an in-house view. Banners should share one looping, auto-paging behaviour and one way to supply pages, and rounded images should come from the standard library view.

Today the recommend adapter hands the whole banners list to `holder.indicator.setPages(banners)` on every bind, the discovery adapter does the same, and the author page calls `setPhotos`. I am moving these onto a shared abstract `InfiniteIndicator` whose single entry point stops auto-scroll, swaps the adapter's pages, jumps to the start position, resets the page indicator to 0 and restarts paging. Auto-paging only runs while the adapter is looping, which by the banner's own description means two or more pages. So each caller only renames its call to `setData`, and subclasses just supply layout, pager and indicator ids and a binder.

A side effect needs a look: because this bind passes the list each time, a rebind now snaps the banner back to the first page. The `RoundedImageView` import switches to the makeramen library, so the build dependency and any XML attributes probably need updating. Tests should pin down that one page never auto-advances, two pages advance after the interval, and touch pauses paging.